Reading the coverage value for the scan guide currently goes through a generic UI dispatch lambda, selected by a bare numeric case. That tangles render-side buffer reading with UI callback plumbing and is hard to follow. Coverage reading should have its own clearly named component on the buffer side, with the same behaviour as today.

In RenderableInitializer, the code creates a Ref.FloatRef called coverageRef and binds scanGuide.baseColorUniform. It then builds readCoverage as DispatchLambda(scanGuide, 9, coverageRef). The magic 9 is probably a case index inside a catch-all lambda from the UI callbacks package, so anyone reading the renderer has to open that class to learn what runs. A dedicated reader in app.buffers that takes only scanGuide and coverageRef removes the index, and the renderer stops importing UI callback code. I prefer that over keeping DispatchLambda with a named constant, because the coupling to the UI package would stay.

The new class must do exactly what case 9 does now. It should keep the same Function0/Lambda shape, so wherever readCoverage is passed still accepts it. I still need to check whether other places use case 9 or depend on DispatchLambda, and whether that case can be removed. A test should pin down that invoking the reader writes the expected coverage value into the FloatRef after the feedback draw.